The album-selection job in the picker state talks to the player through an in-house dispatcher and player wrapper. Selecting an album sends a dispatch event carrying the asset's URI and then starts playback right away. We want to drive a standard Media3 ExoPlayer directly instead. Selecting an album should load the chosen asset's URI as the player's media item and get it ready to play. It should not auto-start, so playback follows the play-when-ready and pause control used elsewhere in this package.

Right now SetSelectedAlbumJob holds a `Player` from the custom player package. When it runs, it rethrows any failure result. It then casts the player to `Dispatcher` and dispatches `DispatchEvent.of(request.uri)`. Last, it casts the player to the custom `ExoPlayer` and calls `play()`, returning `Unit` without suspending. So playback is tied to a wrapper that mixes dispatching with player control. The loading toggle job and the image binding code are moving to Media3 at the same time. Once that happens, this job's casts to `Dispatcher` and the custom `ExoPlayer` stop being valid.

I will change the field and constructor parameter to `androidx.media3.exoplayer.ExoPlayer`. Instead of the dispatch event, I set the media item with `MediaItem.fromUri(request.uri)` through `BasePlayer.setMediaItem`. The image binding code does the same thing, so the two paths match. I then call `prepare()` rather than `play()`. ToggleLoadingJob now controls starting and pausing through `setPlayWhenReady(true)` and `pause()`, so this job should only load the media.

Callers that build this job probably pass the old `Player` type, and they need a look. A test should check two things: after the job runs, the player's current media item carries the asset's URI and the player has been prepared, and nothing turns on play-when-ready by itself.